The password-change success dialog keeps whichever Activity it first received. Later screens get a dialog still tied to that old, possibly finished, Activity. They should get a dialog bound to the Activity they pass. The shadow background's alpha is also set outside the valid 0–255 range.

Right now `getInstance` in ChangePasswordSuccessDialog creates the dialog only when `instance` is null. Every later call returns that same object and ignores the `activity` argument. So the dialog keeps drawing on the first Activity's window and resources, even after that Activity is gone. The fix is to rebuild when `instance.activity` differs from the caller's Activity. Using a reference comparison keeps the cheap reuse when the same Activity asks again. The other option would be to clear `instance` somewhere, but nothing clearly owns that lifecycle, so comparing at lookup time is simpler. LoginDialog, FacebookBindDialog, BundleSuccessDialog, ModifyPasswordDialog, RetrievePasswordDialog and BindEmailDialog have the same pattern and get the same guard. BindEmailDialog compares `ownerActivity` because that is its field. The Javadoc here also has to change, since it currently says later calls ignore the argument.

The shadow layout calls `setAlpha(280)`, but the comment beside it says the range is 0–255. I'll use 255, which is fully opaque and what 280 was probably meant to be. A test should check three things. Two calls with the same Activity return the same object. A call with a different Activity returns a new dialog bound to it. And after the shadow is built, the background alpha reads 255.